The callbacks class that handles MainActivity's push-token result and its permission-request result is very hard to read. It implements interfaces with unclear short names, its two callback methods are named `D` and `a`, and it checks the task through `h()` and `f()`. Nobody can tell at a glance which method handles which event, or what those checks mean. I'd like this class written against clearly named task, listener and activity-result types and methods, so it reads plainly. Behaviour must not change: the token is still saved only on success, and fetching still happens only on a granted permission.

`MainActivityCallbacks` does two jobs. `D(n_2)` receives the finished token task. If `h()` is true, it reads the token with `f()` and compares it with `KEY_FIREBASE_TOKEN` in the app's shared preferences. It calls `AppHelper.setToken` only when the token is non-empty and differs from the saved one, and a try block swallows any exception. `a(Object)` receives the permission result and calls `fetchPushToken` only when it is true. The logic is fine. The names hide it: `b_2`, `g1.d`, `n_2` and the `i_2` null-check helper tell a reader nothing.

I want to rename these, not rewrite the logic. The class will implement `ActivityResultCallback<Boolean>` and `app.tasks.OnCompleteListener`. `D` becomes `onComplete(Task)` and `a` becomes `onActivityResult(Boolean)`. `h()` and `f()` become `isSuccessful()` and `getResult()`, and `i_2` becomes `Intrinsics`. I'm keeping the body as it is, including the `(Boolean) obj` cast, which is now redundant but harmless. The `Intrinsics` checks also stay, so null handling does not move.

`getResult()` throws a `TaskStateException` when the task hasn't succeeded. That is fine here because it only runs after `isSuccessful()` returns true, and the catch would swallow it anyway. The task type completes by a result, an exception or a cancel, and `isSuccessful()` is false for a cancel, so a canceled fetch leaves the saved token alone as before. The completion listener runs on the main thread through the task's dispatcher, the same place the activity expects. Anywhere that registers this object as a listener or as an activity-result callback must use the renamed types too. Those call sites in MainActivity probably need a look. The method renames also have to match whatever now dispatches completion, such as `TaskRunnable` calling `onComplete`.

Tests should check that a successful task with a new non-empty token triggers `setToken`. They should also check that an unchanged token, an empty token, or a failed or canceled task does not. Finally, a true permission result should call `fetchPushToken` and a false one should not.